The geometry helper API used across the rendering code has been renamed: insets, bounds, transform and collection-view helpers now go by new method names, and the old ones are gone. Viewport2 still calls the old names, so it no longer builds against the current helpers, and that blocks everything that depends on the viewport. I want Viewport2 moved onto the current API with exactly the same behaviour: pixel sizes, the clip outline, the origin point and the bounds it computes should all come out as before. The same migration is happening in the other rendering classes at the same time.

Viewport2 keeps a scale, a DPI scale, an offset of insets, a projection transform and a list of points. From these it computes bounds, pixel width and height, an outline path and an origin point. It builds zero insets with Insets.of and wraps corner points with Views.of. It sums the insets through getHorizontal and getVertical. It builds bounds with Bounds.of and Bounds.expand, and it moves points with Transform.transformPoint and Transform.projectPoint. None of these names exist in the renamed helper API, so the class stops compiling. The neighbouring classes are being moved the same way. AbstractTiledLayer now uses Bounds.unionPoint and Transform.transform. PathMorpher swaps Views.of for java.util.Arrays.asList. TiledPrinter now reads getX, getY, getWidth and getHeight on Bounds.

The mapping I'm applying: Insets.of becomes Insets.create. getHorizontal and getVertical become getWidth and getHeight on the insets. Bounds.of on a Rectangle2D becomes Bounds.fromRectangle2D. Bounds.expand becomes Bounds.unionPoint. Transform.transformPoint becomes Transform.transform. Transform.projectPoint becomes Transform.inverseTransform. Views.of becomes java.util.Arrays.asList. I'm writing it fully qualified, as PathMorpher does, so I don't have to touch the imports. Bounds.EMPTY is already the spelling this file uses, so computeBounds only changes in its calls.

The one rename I want to look at before trusting it is projectPoint to inverseTransform. The comment in the outline code says the box corners are mapped back through the full transform. getOriginPoint also maps the projected bounds' corner back through the projection. Both fit an inverse mapping, so inverseTransform is probably the same operation under its new name. I still need to confirm that it inverts the same matrix, rather than, say, transposing it or throwing on a singular transform where the old call didn't. Likewise, I'll check that Insets.getWidth and getHeight return left plus right and top plus bottom, not some other measure. The getPixelWidth comment relies on that sum.

The other choice is to route through a small local helper that mimics Views.of, and keep the call sites untouched. I'd rather not. Every other class is moving straight onto the JDK list, and a private shim would just hide the rename. Arrays.asList does change two things, though. The list is backed by the array, so the varargs constructor now shares storage with the caller's array. And a null array passed as corners throws a NullPointerException right away. I need to check whether setPoints copies its argument. If it doesn't, later changes to the caller's array would show through. The Iterable constructor's null handling is untouched here.

No caller-facing signatures change in Viewport2. Its constructors, setBounds, getPixelWidth, getPixelHeight and the outline method keep their shapes. So beyond this file, only the other users of the old helper names need the same treatment, and the project build will list them.

For tests, I want the pixel-size example from the comment pinned down: scale 2, projected width 10.3 and insets summing to 4 should give 25 from getPixelWidth, and the same for height. The computed bounds should match a union of the transformed points under a rotating projection. The outline's four corners should round-trip: transforming each back through the full transform should land on the corners of the transformed bounds. getOriginPoint under a non-identity projection should equal the inverse-mapped corner. The varargs constructor should give the same points as setBounds for the same rectangle.